The plugin package manager no longer builds once the project compiles against API 35. Its base class, PackageManager, declares many more abstract methods at that level, and our subclass implements none of them, so the compiler rejects the class and the plugin host cannot be built at all.

We need it to compile again against API 35, with no change in behaviour for the calls it already handles. Any of the new calls that reach it should simply return what the host's own package manager returns. Moving to the new SDK is blocked until this is fixed.

PluginPackageManager extends PackageManager and holds the host's real manager in mPackageManager. Some of its overrides may consult plugin data; the rest, such as verifyPendingInstall, just forward to mPackageManager. The class only compiles if it implements every abstract method of PackageManager. At API 35 that set is much larger, and it includes many hidden entry points: getPackageInfoAsUser, the instant-app cookie calls, the VolumeInfo move and storage calls, and deletePackage with IPackageDeleteObserver. None of these exist in the subclass today, so the build fails.

I will add one override for each missing abstract method, and each one will forward straight to mPackageManager. That matches how the class already treats calls that have nothing to do with plugins. None of these calls carries plugin-specific meaning: they are about instant apps, storage volumes, key sets, intent verification, permission flags and cross-profile filters. I will write them in one block at the end of the class, under a comment saying why they are there and that they skip the plugin check.

I considered two other routes. Making the class abstract is ruled out because it is instantiated. A dynamic proxy or a reflection layer would avoid the long list, but it does not fit the current design of plain delegation by subclass, and it would hide from the compiler which methods exist. Explicit overrides are long, but the compiler checks every one of them against API 35.

I will use fully qualified type names in these methods, for example android.os.storage.VolumeInfo and android.content.pm.IPackageDeleteObserver. That keeps the block self-contained and avoids adding imports that could clash with what the file already uses. Several of these types are hidden, so the build probably compiles against a framework jar that exposes them. That still needs a look, because if it does not, the class will not compile even with the overrides in place.

Signatures have to match exactly. Methods that throw NameNotFoundException must declare it, including getPackageGids, getPackageUid, both getPackageUidAsUser overloads, getUidForSharedUser, getResourcesForApplicationAsUser and the installExistingPackage variants. Overload pairs must both be present: getPackageUidAsUser with two and with three arguments, isInstantApp with and without a package name, and installExistingPackage with one and with two arguments.

At runtime on older devices, some of these host methods may not exist. Forwarding only matters if something actually calls the method, and the framework calls them only where they exist, so this should be fine. One behaviour to keep in mind: getPackageInfo(VersionedPackage, int) goes to the host and does not look up plugins. A plugin queried that way will not be found, even though lookups by plain package name may go through the existing overrides. Making that path plugin-aware would be a separate change and is not part of this fix.

The other utilities that change alongside this, such as the package and app-info helpers, call getPackageInfo and getApplicationInfo by plain package name on context.getPackageManager(), so they are unaffected. Tests should pin down three things. First, the class compiles against API 35. Second, a reflection check confirms that no method of PluginPackageManager is abstract. Third, a sample of the new methods, such as getInstantAppCookieMaxBytes, getPackageUidAsUser and isWirelessConsentModeEnabled, return exactly what a mocked host manager returns.